CustomPicker is a general list picker, but its internals still read like a date picker. The dialog field, the list field and the result callback's parameter all use date or time names, and the list field's casing clashes with the constructor argument. The view lookups also carry redundant casts. This misleads anyone reading or reusing the class for non-date lists. I want the names to describe a generic item picker and the lookups to be tidied, with no change in behaviour. Select should still hand back the chosen string, and Cancel should still only close.

Today CustomPicker builds a bottom-anchored, non-cancelable Dialog from layout_picker and stores it in a field called datePickerDialog. It keeps the items in a field called listdate and feeds them to a WheelPicker. result starts on the first item, when the list is non-empty, and follows onWheelSelected. Select dismisses the dialog and passes result to ResultHandler.handle, whose parameter is named time. Cancel only dismisses. show does nothing while isenable is false. Nothing here is specific to dates, so the names are the only problem. They suggest a purpose the class does not have.

I'll rename the dialog field to pickerDialog, the list field to listData and the callback parameter to item. Renaming the interface parameter is harmless for implementers, because Java parameter names are not part of the method signature. Any anonymous or lambda ResultHandler elsewhere keeps compiling unchanged. The list field is the one spot that needs care. The constructor argument is already called listData, so once the field takes that name, a bare assignment would assign the parameter to itself and leave the field null. I'll qualify it as this.listData. I'm also keeping the existing order: initDialog first, then the field assignment, then initView. The comment there stresses that initView needs both the dialog and the list in place.

While I'm touching initView, I'll drop the explicit casts on findViewById for the two TextViews and the WheelPicker, and the LinearLayout cast in ActionSheetDialog too. This relies on the generic findViewById that infers the target type. That only works when the project compiles against an SDK that provides it, so I still need to confirm the compile SDK level before relying on it. I'm not reaching for a broader refactor, such as view binding or splitting out the dialog setup. The goal is readability without touching behaviour. Related spellings like tv_cancle and isenable are probably worth a look later. They're referenced in the layout ids or elsewhere, so renaming them would spread beyond this class.

The edge cases stay as they are. With a null or empty list, result stays null, and Select would hand null to the handler. onWheelSelected still indexes listData directly by position. The rename must not alter either path. Every reference to the old field names has to move together: the lookups and setData in initView, the two click listeners, the wheel listener, show, and the setup in initDialog that creates the dialog and reads its window. Otherwise the class won't compile, which at least makes a missed spot obvious.

A test should pin down that behaviour is unchanged. Constructing with a non-empty list and pressing Select without turning the wheel should call handle with the first item. After a wheel selection at some position, Select should deliver that item. Cancel should dismiss without calling the handler. show should not display the dialog while disabled. It's also worth asserting that the field really holds the list after construction, since the self-assignment slip is the one way this rename could quietly break things.